The stub repositories in the data layer build their RepoResult values with bare numbers: a literal 2 for the message type and a literal 0 for the success status. Nothing says what these numbers mean, and they could drift apart from the constants the real code path uses. I want the settings stub repo, along with the other stub repos, to express the message type and the OK status through the project's existing named constants. The emitted results must stay exactly as they are. This matters because tests and developers reading these stubs should see intent, not magic numbers.

Right now the settings stub repo fakes device traffic. Its request handler waits and, for a Schedule argument, stores it into settings. Both branches then emit RepoResult(2, req, 0) and delay one second. The file helpers for requests 34 and 35 return RepoResult(2, 34 or 35, some ERROR_* code). The third argument of those file results already uses named constants such as ERROR_NONE, ERROR_FILE_DELETE and ERROR_FILE_WRITE. The first argument is still a raw 2, and the emitted status is a raw 0. The only problem is readability and consistency. The literals carry meaning that lives elsewhere, as MESSAGE_MSG in the com.peldelix.vms package and STAT_OK in the MsgManager companion.

The fix is to import MESSAGE_MSG and MsgManager.Companion.STAT_OK and use them wherever 2 and 0 appear with that meaning. I keep ERROR_NONE on the file-operation results rather than switching them to STAT_OK. Those results report file outcomes and already follow the ERROR_* scheme. The emitted echo is a protocol status, so STAT_OK fits there. I also leave the request numbers 34 and 35 as they are. They are a separate concern, and pulling them into constants would widen the change beyond its purpose. The comment in the write path about fail codes for request 35 stays true, because the codes themselves do not change.

This only holds if MESSAGE_MSG is 2 and STAT_OK is 0. I have to confirm both values before I rely on them, because a mismatch would quietly change what observers of _resultResp receive. The same replacement has to happen in the other stub repos: home, message, advanced settings and stats. Otherwise some stubs use constants and others keep literals. Leftover comments such as the one in HomeStubRepo, which still says RepoResult(2, req, 0), describe the same values and are probably fine. They are worth a quick look for consistency.

A test should pin the exact emitted values. When a request is sent to the stub, the first result should have the message type equal to MESSAGE_MSG, the request echoed back, and the status equal to STAT_OK. The delete and save helpers should still return the right request number (34 or 35) together with the expected ERROR_* code for success, a non-file path, a non-writable file and a failed write.